Swapping the navigation view with setCurrentNavView only updates the stored reference today. The old view stays on screen, the new one never gets attached to the given container, and it is not wired to the presenter. Switching views should actually replace the visible view and make the new one drive this presenter.

Right now setCurrentNavView just assigns presenterView to navigationView and ignores the container argument. Whatever real view the previous INavigationView exposed through getRealNavigationView stays in its parent, and the new one is neither added nor told about the presenter. So callers either see nothing change or end up with stale UI. To fix it, I detach the old real view from its parent ViewGroup (if it has one), store the new view, and return early when it is null. Otherwise I call setPresenter(this) and add its real view to the container with MATCH_PARENT params.

I only add the view when the container is non-null and the real view has no parent, so a view that is already attached somewhere does not trigger an IllegalStateException for having two parents. Passing null for the view clears the current one and attaches nothing. Tests should check that the old view is gone from its parent and the new one is in the container with the presenter set. They should also check that a null view leaves an empty slot, and that passing the same view again does not add it twice.